In the warhead position calculation of DoomsdayTimeline, the path length is computed through a local variable that only restates DROP_HEIGHT under another name. Please simplify this so the formula reads directly, while the warhead's computed positions over time stay exactly as they are.

Right now `warhead` copies DROP_HEIGHT into a local `travel` and uses it only once. That use is the length along the fall direction: DROP_HEIGHT minus the height the burst point sits above the event's y, divided by the negated vertical component of `dir` (probably its y). The start point is then stepped back from the burst point by that length and interpolated toward it with `fall(e, time)`. The alias adds nothing. Its trailing comment, "metres of fall remaining at the start", repeats what the length comment already says about spanning DROP_HEIGHT minus the climbed height.

I'm putting the constant straight into the length expression and keeping the existing comment, since it already names DROP_HEIGHT. I'm not changing the arithmetic or the order of operations, so the results should be bit-for-bit the same. A test only needs to confirm that `warhead` gives the same positions at several times, including time 0 and the end of the fall, for events whose burst point is above the event's y.